In GifCompressDialog, the loop that builds share-app entries from mShareAppList names its loop variable protectApp. The items are ordinary AppInfo entries, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

The loop walks mShareAppList, which holds AppInfo objects. For each one it builds a ShareAppItem, copies over the app name, icon, package name and launcher name, sets the more-item flag to false, and adds the item to shareAppList. The variable is called protectApp, which suggests some protection concept that has nothing to do with sharing a GIF. It is unclear why it has that name; it probably came from copying similar code elsewhere. A reader could wrongly assume these entries are filtered or special.

I'll rename it appInfo to match its type and its role, and touch nothing else: same getters, same setters, same order. The variable is local to the loop, so no other code refers to it and nothing outside the loop needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that the share list mirrors mShareAppList should still pass.